The GiftSheet send-area helpers still toggle visibility through the older top-level call form, `setGone(view)` and `setVisible(view)`. Other UI code now calls these as extensions on the view itself. This file should match, so that visibility toggling reads the same across the codebase.

In `initSendArea`, the `ll_coin` layout is looked up with `e_2.a` and then hidden or shown by passing it to top-level `setGone`/`setVisible`. Which one depends on `isEditMyWish()`. `hideSendLayout` and `showSendLayout` handle `cl_send` the same way. The game template and microphone views are moving to the receiver form, `view.setGone()` and `view.setVisible()`. I'm switching these four call sites to match, and the lookups and `setText` calls stay as they are. The top-level forms may be going away or be deprecated, so leaving them here could break the build or keep two styles alive.

I'm not adding a local wrapper, because that would only keep the old style in place. Calling the extension directly keeps the file consistent with its neighbours. The values returned by `e_2.a` are used without null handling today, and that doesn't change. I still need to check that the extension functions are imported or resolvable in this file. A quick test should confirm that `cl_send` and `ll_coin` still end up GONE or VISIBLE in both the wish-edit and send modes.